The add-product popup shows wrong results after repeated searches. Products from earlier searches stay in the list used for filtering, so typing in the box can surface items that no longer match the latest search. Text already typed is ignored when results arrive, so the list comes back unfiltered. If the server returns nothing or the request fails, the list stays hidden and the spinner may keep spinning. Products without an index letter end up in an unpredictable order. Filtering should only use the latest results, apply the current input, order products consistently, and always leave loading.

Right now `mCacheProducts` is only ever appended to in the `onPostExecute` of `loadProducts` when `isAddData` is true. Nothing else in this class clears it, so each successful search adds its products to those of every earlier search. Since filtering reads from `mCacheProducts`, a user who searches twice and then types a filter sees matches from both searches. The fix is to clear `mCacheProducts` right before adding the new result. The product list then holds only the latest search, and the comments on the field, on `loadProducts` and on `handleSearchResult` need to say "replaces" instead of "appends".

`loadProducts` also sorts `cacheData` in place on every call. When `isAddData` is false, the list passed in probably comes from the filtering path, meaning it is either a subset of `mCacheProducts` or that list itself. It is already in order, and sorting it again can reorder the shared cache. I want to sort only when `isAddData` is true, so only fresh server data is sorted. Index letters are still rewritten on every call. The comment on `loadProducts` should mention that condition.

The comparator is a real bug. It returns 0 whenever either side has an empty `getName_idx_letter()` or is null. That makes a product without a letter equal to both "A" and "Z" while "A" is less than "Z", so the ordering is not transitive. This is probably why the code sets `useLegacyMergeSort` and catches `IllegalArgumentException`, and it also leaves the final order undefined. I don't want to lean further on the legacy sort or the catch. I'd rather make the comparator consistent: two empty entries compare equal, and an empty one sorts before any non-empty one. The letter comparison for the remaining cases stays as it is. I'll keep the legacy sort property and the catch for now, since they no longer do harm.

When results arrive, the text in `etInput` is ignored, so a user who typed while the search was running sees the full list. At the end of `onPostExecute`, after hiding the progress bar, I'll read the current input and call `filterProducts` if it is non-empty. The edge case to check is re-entry. If `filterProducts` goes back through `loadProducts` with `isAddData` false, that call's `onPostExecute` would call `filterProducts` again. I need to confirm how `filterProducts` builds and shows its list, so that this cannot loop and the filter does not run twice on stale data.

The loading state has gaps as well. `showLoading` hides `listView`, and the comment says it is shown again in `onPostExecute`. But the branch for an empty response only clears `cacheProducts` and notifies the adapter, so the list stays hidden and the progress bar stays visible. The error handler hides the progress bar but never shows `listView` or the `scrollBar` again. Both paths need to show `listView`, set `scrollBar` from `mIsIndexBarVisible`, and hide `mProgressBar`. The `showLoading` comment should then say the views come back when the search finishes, not only in `onPostExecute`.

Tests should cover these points. After two searches with different results, filtering should only return items from the second search. Sorting a mixed list with null and empty letters should put those entries first, not throw, and give the same order for any input order. Typing before results arrive should give a filtered list. An empty response and a failed request should each leave `listView` visible and `mProgressBar` gone. Filtering should not reorder `mCacheProducts`.